On devices where the network location provider exists but is switched off, the current-location tab asks for updates from it anyway. No location ever arrives, even when GPS or another provider is enabled. Location updates should come from a provider that is actually enabled.

Right now the code asks the Criteria-based getBestProvider(criteria, true) for the best enabled provider. It still overrides that choice with NETWORK_PROVIDER whenever getAllProviders() contains it. That list includes providers the user has disabled, so a phone with network location turned off still gets its updates registered on NETWORK_PROVIDER. The listener then sits silent even though locationProvider points at something usable. The fix is to test isProviderEnabled(NETWORK_PROVIDER) instead, so network is preferred only when it can deliver, and otherwise the enabled best provider is used. I'm keeping the network preference and the 1000 ms / 0 distance parameters unchanged, and only updating the comment's wording.

An edge case is a null from getBestProvider, which is already guarded. A test should pin down that with network disabled and GPS enabled, updates are requested on the best provider, and with network enabled they still go to NETWORK_PROVIDER.